Several private helpers in the joseki code have parameter and local names that say the wrong thing. The star-point (hoshi) handlers name their star-point argument after komoku. addKohoCheckRound calls its Point "point2" and its int score "point". HoshiSimariOkeima holds the star stone's colour in a variable named for komoku. KomokuKakari1ken spells its approach-stone argument "kaketu". These names mislead anyone reading or changing the joseki logic. The names and their Javadoc should say what each value really is: the star point, the approach stone, or the candidate's value. Behaviour must stay exactly the same.

Today addKohoCheckRound takes a Point named point2 and an int named point. It returns early if board.getStatus(point2) is not 0, or if CheckRound's nums[0] is not 8. Otherwise it calls Hyoka.addKoho(point2, point). So the int is really the score handed to Hyoka, yet its name reads like a board location. That invites someone to pass the arguments in the wrong order. I want the Point called point and the int called value, with the Javadoc @param tags matching.

The bigger mess is in the star-point family: HoshiSimari2ken, HoshiSimari1ken, HoshiSimariKeima, HoshiKakari1ken, HoshiKakari2ken, HoshiKakariKeima and HoshiKakariOKeima. Each takes its first argument as komoku_irozumi, even though the Javadoc of all but HoshiKakariOKeima says these are cases "星から" (from the star point). HoshiKakariKeima's own doc even labels it "星の交点". Each method only uses that argument with board.getStatus and with Kankei.BetweenKen or BetweenKeima1. So renaming it to hoshi changes no logic, and it lines up with KomokuKakari1ken, which already calls its argument komoku. In HoshiSimariOkeima the colour read from point1 is stored as komoku_iro and compared with my_isi. I want it as hoshi_iro so it matches the method's subject. I leave point1 and onaji as they are, since they are not misleading in the same way.

In KomokuKakari1ken the second parameter is kaketu, while the doc calls it カカリの交点. Kakari is the right word, so the parameter and its @param change together.

I am choosing plain renames over anything structural. Introducing a value type for the score or merging the Hoshi helpers would mix behaviour risk into what should be a readability fix. All these methods are private static. That means the renames cannot reach callers outside the class, and positional call sites inside the class are unaffected by parameter names. The one real hazard is shadowing or collision. In addKohoCheckRound the new Point name point replaces the old int of the same name, and it is worth confirming every old use is rewritten so none still refers to the int. Each Hoshi method also needs a check that no local or field is already called hoshi. The Java compiler will catch a missed reference to komoku_irozumi or point2, because those names will no longer exist.

Every Javadoc @param must move with its parameter, including the bare ones that carry no description. I keep the existing explanatory comments, since they describe behaviour that stays the same: the nums[0] == 8 gate, the direct registration with Hyoka instead of koho_list, and the own-stone versus opponent split.

Because nothing observable changes, a test should pin down exactly that. Set up fixed board positions covering a star point with each shimari or kakari shape, plus a komoku one-space approach. Then check that the candidates and values registered with Hyoka are identical to the current output. For addKohoCheckRound, check that a non-empty point, or one whose nums[0] is not 8, adds nothing, and that otherwise the given value arrives unchanged at Hyoka.addKoho.